On the item detail screen, tapping the picture plays the item's sound, but the player made for that tap is never released when the sound ends. Each tap leaves a finished player holding resources until the next tap or until the screen closes. Players should be freed once their sound completes. Tapping the picture again after a sound has finished must still play the sound, not crash. I also want tests for this playback behaviour, for opening an item from a list row, for stepping with next and back, and for every list entry having its icon, picture and sound.

In Grenade, the click handler on the picture looks up the raw id from the current item's audio name, creates a player with MediaPlayer.create and starts it. The activity already has a musicCompletionListener whose onCompletion releases mPlayer, but this handler never attaches it to the player it creates. A sound that plays to the end leaves its player alive. The handler probably deals with an earlier player before it makes a new one, since a second tap is expected to leave the first player released. So cleanup happens only on a later tap, and a finished player sits idle until then.

The fix is to attach a new musicCompletionListener to each player right after creating it, before start. That alone creates a trap. The listener releases mPlayer but leaves the field pointing at the released object. On the next tap, whatever the handler does with the old mPlayer (stop, release or a state query) would hit a released player, and on a device that throws IllegalStateException. So onCompletion also has to set mPlayer to null after releasing it. Whatever null check the click path already has then treats the finished player as gone. It still needs a look to confirm that the click path and any teardown in onDestroy or onPause guard on null rather than assuming a player exists.

I considered a different route: release the player in the click handler only, with no completion callback. That is the current gap, because a player would still linger after its sound ends. I also considered creating one player for the activity and reusing it. That would need reset and setDataSource handling on every tap, a larger change than wiring up the listener the class already defines. Keeping a per-tap player with release on completion is the smallest correct change.

One edge case is the completion listener firing after a second tap has already replaced mPlayer. onCompletion releases the field, not the mediaPlayer argument. Because the handler probably disposes of the old player before creating the new one, the old player should not complete later. Still, releasing the argument would be more robust, and I should keep that in mind.

For the test, I register media info for the ppk raw resource with a 300 ms duration and collect every player through ShadowMediaPlayer's create listener. The test opens the "2" list at position 8 and taps the picture. It checks that the first player uses the right data source and is playing. It taps again and checks that the first player is in END and the second is playing. It switches the second player to EMULATE invalid-state behaviour so misuse after release throws as on a device. It then idles the main looper for 400 ms and checks that the second player reached END. A third tap must produce a playing third player without throwing, which is exactly what fails if the field is not nulled.

Alongside this, I want coverage of the surrounding behaviour. A helper will assert the shown name and the picture's drawable id. A test will check that tapping the row at position 8 in list "2" opens ppk. Another will use list "3" to check that imgback and imgNext move to the expected neighbours from position 0 and position 8, including at the ends. A resource check will walk ArrGunLong, ArrGunShort and ArrBomb and assert that each entry's icon, picture and audio names resolve to nonzero drawable and raw identifiers, so a typo in the list data fails fast.